The parameter names throughout DeviceListActivity carry no meaning. They are names like param1DeviceAction, paramAnonymousDialogInterface, param1View1 and param1Int. Readers have to trace each call to work out what a value is, for example which of two views was clicked first, or what the integer passed to getResultText stands for. The class should read like ordinary maintained code, with every parameter and lambda argument named for what it holds. Behaviour must stay exactly the same: the same handlers, the same branches, and the same events and reports.

The activity wires up dialog click listeners, ActionBus consumers, and a set of private helpers, and most of them take arguments named by type and position rather than by role. In showControlConfirmDialog, param1View1 and param1View2 are the two views the user clicked. A few lines below, createControlConfirmRunnable already takes the same values as firstClicked and secondClicked, so one file uses two vocabularies for the same thing. getFunctionTypeName is half-named already, with param1Int1 sitting next to retryCount. The code is inconsistent with itself as well as hard to read.

My plan is a pure rename of parameters. For DialogInterface.OnClickListener.onClick I use dialog and which, matching the Android callback's documented names. The Consumer accept methods take action. Helpers get names that state their role: locked for updateLockIcon, firstClicked, secondClicked and position for showControlConfirmDialog, and reportParams for onAdditionStateResponse. The View in onClick and onNormalClick becomes view, onCreate's Bundle becomes savedInstanceState, and the ints in getResultText and getFunctionTypeName become state and type. Where the file already has a name for a value, as in createControlConfirmRunnable, I reuse it so the two methods read alike.

I am not moving any logic. I could restructure the switch in getResultText, whose default comes first and whose case 17 breaks out to "Agree", or tidy the redundant parenthesised getData() calls in the confirm consumer. Doing either in the same pass would mix a behavioural review into a mechanical one. The comments describe that behaviour, such as the unboxing of a null extra in onServerGrant and clickability being restored before the dialog shows, and they remain accurate under the new names.

The edge cases are about shadowing and capture. Inside the anonymous Consumer classes, a parameter named action must not collide with a field or local of the same name in the enclosing method. I need to check that no outer local called action, view or dialog is referenced inside those bodies, because the new parameter would silently hide it. In onNormalClick a local reportParams already exists, and the parameter is view, so there is no clash there. In onAdditionStateResponse the parameter becomes reportParams, and that method's own local is imageView, so that is fine too. The static handlers onCancelDialog, onCancelAuthorityDialog and onCancelDeviceDialog keep receiving the same two arguments in the same order.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, and these are all private methods or overrides. Overrides may use any parameter names, so View.OnClickListener, onNormalClick's interface and the Activity lifecycle are unaffected. I should still search the project for any reflective or annotation-based use of these names before assuming that, though it is unlikely for private helpers.

Tests should show that behaviour did not move. onClick should still dispatch back, manage, lock and id_disconnect_all to their handlers, and onNormalClick should still disable iv_second_action and post the report action carrying that view. getResultText should still return null for states outside 17, 18 and 19, and "Agree" for 17. onAdditionStateResponse should leave the view clickable, and on success set it to the loading spinner with no click listener. A clean compile plus these checks is enough to trust a rename.